The mass converter page is written against single-letter names where the support library's own names belong: the fragment base class, the view-creation and attach callbacks, the activity/context/string accessors, and the alert-dialog builder. It no longer matches the standard support library or the helper classes it calls, whose methods now have descriptive names. It should build against the normal support library and really override the lifecycle callbacks. Conversion, formatting and display fitting must behave exactly as before, so the mass page stays in line with the other converter pages.

Right now ConverterFragment extends android.support.v4.app.m. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Context) to catch the attach. It reaches preferences through x() and b(...), builds its adapter with v(), and opens the unit pickers with android.support.v7.app.d.a, whose a(...) sets the adapter and whose b() creates the dialog. These names are unclear on their own. Against the standard support library they don't resolve. Even where they compile, an override named a is only a real lifecycle hook if the base class uses that exact name. So I want the plain API: Fragment, onCreateView, onAttach, getActivity(), getString(), getContext(), and AlertDialog.Builder with setAdapter and create().

Other pages are being moved to the same names. ConverterFragment2 and ConversionFragment switch to Fragment, onCreateView, getActivity() and getString() in the same way, so I keep this file's spelling consistent with them. There is also a new shared base for the newer pages. Moving the mass page onto it would be a larger refactor than this needs. Here I keep the fragment's own fields and flow as they are and change only the names it binds to.

The helper calls need renaming too. Where the fragment calls formatter.stripFormatting, the formatter's method is now prepareDisplays. The notation step becomes formatter.format. The converter used one overloaded updateViews for both the display pair and the button pair, which hid the fact that these are different jobs. They become fitResultTextSizes for the displays and updateUnitButtons for the spinner buttons. I'm assuming the formatter and converter classes carry these names now, and I still need to confirm their signatures match the arguments passed here. The public getters getUpSpinnerText and getDownSpinnerText become getUpText and getDownText, so every caller of the old names has to be found and updated. I haven't traced those yet.

The behaviour inside the handlers must not move. A pick sets the button's label. If the two labels differ, the displays are prepared, convertMass runs from the upper display to the lower one, and both are formatted. If the labels match and the upper display isn't empty, the lower display mirrors the upper one and both are formatted. An empty upper display is left alone. After every pick, both displays and both buttons are refreshed and the dialog is dismissed. The dialog is still rebuilt on each tap.

onAttach must still store the context before calling super.onAttach, because convertMass and the refresh calls take that field. Before attach, context is null. getContext() is used for the adapter and the builders, and it could also return null if the view were created while detached. That is no different from today, but I should keep it in mind. The existing quirks stay as they are: Locale.setDefault(Locale.US) still changes the default for the whole process, and an unknown theme name still leaves rootView null.

For testing, the key check is that onCreateView is called when the fragment is attached and shown, and that onAttach fills in context. Both prove the overrides now take effect. Beyond that, tests should cover the following. Picking a different lower unit converts and formats the value. Picking the same unit copies it. An empty upper display is left unformatted. The unit buttons show the picked label afterwards. getUpText and getDownText return those labels.